The note list screen (HomeFragment) is built on app-specific base classes and helper types with unclear names. These include a custom fragment base, a component holder interface, its own context wrapper and component manager, and view-model helpers. Its lifecycle hooks also use non-standard names and signatures. As a result, the framework and Hilt cannot be relied on to call them. The screen should be a plain AndroidX fragment wired through Hilt's standard fragment support, with the usual lifecycle overrides. Injection, view-model lookup and layout inflation should keep working the same way. The other fragments are moving the same way.

HomeFragment currently extends FragmentBase and implements ComponentHolder. It keeps a ComponentContext as its fragment context and lazily builds a ComponentManager under a double-checked lock. Its hooks are createLayoutInflater, g(), onAttachActivity, onAttachHost and a two-argument onCreateView. None of these match both the name and the signature AndroidX Fragment dispatches to. The Hilt calls inside them, such as FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, are already standard. So the screen mixes real Hilt entry points with a home-grown layer whose behaviour I can't fully vouch for. The view model goes through X_2, and the activity provider is wrapped in Q_2 before being made lazy. What those two add is unclear.

I want the class to sit directly on androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. Hilt's own FragmentComponentManager should replace ComponentManager, and FragmentComponentManager.createContextWrapper should replace the ComponentContext constructor, both in ensureContext and when cloning the inflater. The field types become ContextWrapper and FragmentComponentManager. The findActivity check in the attach path moves to the static on FragmentComponentManager, so the "onAttach called multiple times with different Context" guard still compares the existing wrapper's activity with the attaching one. I could keep the custom layer and just rename hooks, but that leaves two parallel component systems. The other fragments (AboutFragment, LoginFragment, NoteEditorFragment) are moving to the same Hilt types, so this screen should match them.

The overrides become the real framework ones. createLayoutInflater becomes onGetLayoutInflater, g() becomes getDefaultViewModelProviderFactory, and onAttachHost(HostActivity) becomes onAttach(Context). onAttachActivity becomes the deprecated onAttach(Activity), and onCreateView gains the Bundle savedInstanceState parameter. Without that third parameter the method would not override anything and the list would never be created. One subtle point is in the Activity attach. The current code sets this.called = true by hand. With a real Fragment superclass I should call super.onAttach(activity) instead, so the framework records the super call itself and doesn't throw for a missing super call. The Context variant already calls super, and I keep that.

For the view model, X_2 becomes ViewModelLazy with the same four arguments in the same order. The order matters: the class, the store producer, the fragment factory, then the extras producer. I'll drop Q_2 and pass HomeFragmentProvider(this, 2) straight to LazyKt.lazy. That only compiles if HomeFragmentProvider is already a usable Kotlin function type. I still need to check that, along with StoreExtrasProvider and ViewModelFactoryProvider, which were written against the old types. The imports for ComponentHolder, FragmentBase, HostActivity, ComponentContext and ComponentManager go away. The generatedComponent-style accessor body stays the same apart from the type it constructs.

The edge cases are mostly in the attach sequence. ensureContext must still create the wrapper only once and still read the context-fix flag from super.getContext(). The hasInjectedView guard in onAttach(Context) must still inject only once. A fragment re-attached to a different activity must still fail the checkState. The inflater override must return an inflater whose context is the Hilt wrapper, not the base context, so views inflated in the fragment can resolve fragment-scoped bindings.

A test should launch HomeFragment in a Hilt test activity and confirm a few things. onCreateView actually runs and the RecyclerView from the binding is set up. The HomeViewModel is obtained through the Hilt default factory. The inflater's context is a Hilt fragment context wrapper. A second attach against a different activity should trigger the exact "Hilt Fragments should not be retained" failure. A lifecycle test through detach and re-attach should also confirm no missing-super-call error is raised.